The login dialog no longer builds against the current shared code. The HTTP response type it imports has moved to the response package. The LinkedME helper is now a singleton reached through its instance rather than static calls. The account-saving helper on UserViewUtils it uses after login is probably no longer available in its one- and two-argument forms. The dialog should compile again and behave as before: deep links received while it is open are still kept for later, and the logged-in account is still recorded, with or without a phone number.

Today the dialog imports HttpResponse2 from network.http.entity. MainActivity and AudioClubPresenter now take it from network.http.response, so I switch this import the same way. In the LinkedME deep-link listener, dlResult calls LinkedMeManager.setPendingLinkProperties statically. MainActivity now reaches the same method through LinkedMeManager.INSTANCE, which suggests the manager has become a Kotlin-style object. I make the same change here. The logging line and the value stored, LinkProperties.getReferredLinkProperties(), stay as they are. This is a pure call-site migration, and I don't want to add a static shim in the manager just to keep old callers working.

After login, the success path branches on whether phone is empty. The empty branch calls UserViewUtils.saveLoginAccount with only the uid, and the other branch passes phone and uid. I plan to route both through UserViewUtils.logToFile(phone, uid), passing an empty string when there is no phone. That gives a single entry point instead of two overloads. I still need to check how logToFile treats an empty phone so the uid-only case is recorded the way the old one-argument call did, and whether any other caller still relies on saveLoginAccount.

Everything around these calls stays put. The isOpenBindPhone check, its log line, the reportRegister calls with false for the no-phone case and true otherwise, and fetchUserInfo in the phone branch are all unchanged. A test should cover three things. First, a login without a phone records the account by uid and still takes the bind-or-fetch decision from the server flag. Second, a login with a phone records phone and uid and then fetches user info. Third, a deep-link result received while the dialog is open is stored as the pending link properties.